In the full-time/part-time chooser popup, the field that holds the caller's selection listener is named as if it served a position picker. Anyone reading the popup is misled about what it does. Give it a name that matches the job-type choice it delivers, with behaviour unchanged.

JobTypePopulWindow keeps the JobTypeListener from its constructor in a field called positionListener. The click handler on each label calls that field's refreshActivity with the label text, then dismisses the popup. The name was probably carried over from a position picker. It suggests this popup reports a job position when it actually reports the full-time/part-time/all choice. I'm renaming the field to typeListener, to match its JobTypeListener type and the class's purpose. A matching name is clearer than a new comment explaining the old one. The field is private, so the only places to update are the constructor assignment and the call in the click handler.

Nothing about behaviour moves. The listener is still expected to be non-null, and the raw label text is still passed through unchanged. Other popups and dialogs are getting similar name cleanups at the same time, but this file does not depend on them. No new test is needed. A compile plus a quick tap on each label, checking that the caller still receives the label text, is enough.